The home screen's search bar only works when the fragment is hosted by SourceActivity. It should switch the main screen's bottom navigation to the search tab, which needs the main binding's bottom navigation view under a clear, consistent name.

Today ActivityMainBinding exposes the BottomNavigation as bottomNav, next to mainPager, under a LinearLayout root. HomeFragment's search click casts the activity to SourceActivity and sets sourceNav.selectedItemId to R.id.nav_search. That throws if the host is a different activity. I want the fragment to reach the main screen's tab bar through AudioPlayer's binding, as binding.bottomNavigation. So I'm renaming the field and the constructor parameter to bottomNavigation and updating the Javadoc to match. The two views still differ in type, so a swapped constructor call still won't compile.

The rename is probably tied to the view's id in the layout. I still need to check that the layout id and the bind method, if there is one, use the same name. Every reader of bottomNav, likely in AudioPlayer, has to move to the new name. ItemHomeHeadviewBinding gets a similar rename, from indicatorLayout to linearBanner. A test should check that clicking home_search_linear selects nav_search on the main bottom navigation.